In the options-menu handler, the "rate us" branch builds its Play Store intent in a variable named `share`, which wrongly suggests a share action. The variable should be named for what it does so future maintainers aren't misled. Behaviour must stay exactly the same.

When the item id matches R.id.rateus, the handler creates an ACTION_VIEW intent, sets its data to the market:// details URI for com.garlavo.rukminireasoning, and launches it through safedkStartActivity. The local is called `share`, probably copied from a share-menu branch, so anyone reading or changing the menu code could assume it is a share intent. Renaming it to `rateUs` fixes that. It is a local variable, so only its declaration, the setData call and the safedkStartActivity call need to change, and nothing outside the branch refers to it.

I am only renaming. The existing comment warns that without an installed store app startActivity throws ActivityNotFoundException, and the log message says "Cancel Clicked!", which doesn't match the rate action. Both are worth a separate look, but I leave them as they are so this stays behaviour-neutral. A test needs only to confirm that the rateus item still fires an ACTION_VIEW intent with the same market URI and returns true.